Three power-save screen tests end with the same three-step check: tap a result link, confirm the power-save screen is finishing, and confirm the next screen is the expected one. The copies make the tests noisy and let the checks drift apart. I want that "a link opens its screen and closes power-save" check stated once and reused by every test that needs it. The tests should keep asserting exactly what they assert now.

In the power-save tests, the ones covering the detail-info, check-now and see-now links each end with the same pattern. They call AppDriver.tap on ps.findViewById of a link id. Then they assert ps.isFinishing(). Then they assert that AppDriver.next(ps) is an instance of a target activity: InformationActivity, BatteryHealthActivity or ChargingRecordActivity. Only the link id and the expected activity class change between copies. That makes it a natural private static helper taking the PowerSaveActivity, the int link id and a Class<?>.

Since the class arrives as a value, I can't use instanceof. I use screen.isInstance(AppDriver.next(ps)) instead, which behaves the same, including returning false for null. I'll put the helper next to the other static helpers above the power-save tests and give it a one-line doc comment. I'm choosing plain assertTrue over something like assertEquals on getClass(). Exact class equality would be stricter than the current instanceof checks and would change what the tests accept.

Nothing outside this test class changes. Each test keeps its setup, its earlier assertions and its ordering. In the see-now test, the restart().resume() call still comes before the tap. The helper keeps the finishing check before the next-activity check, as the inline code does now. After the change, these three tests should still pass and still fail for the same reasons as before.